Function handlers such as the STK display-text one return the raw numbers 10 for success and 11 for failure. Nothing in the code says what those numbers mean, so they are easy to get wrong. Every handler should signal success or failure through the server's named result values, so the meaning is clear and stays consistent.

FunctionStkDisplayText's execute returns 11 in two cases: when there are fewer than 5 args, and when the STKDisplayTextMessage cannot be built and comes back null. It returns 10 after it sends the "stkdisplay" notification. The rest of the handlers follow the same convention, and some comments even say "returns 11" out loud. The caller that dispatches these handlers interprets the numbers, but nothing ties the two together by name. I plan to use TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. A separate per-handler constant or an enum would break the int return type of execute, and the dispatcher would still have to change, so I am keeping ints.

The constants must keep the values 10 and 11 exactly, or the caller's behaviour shifts. I still need to check how the dispatcher compares against these values. Every sibling handler needs the same swap, including initial values like resultCode or rc that start at one of the codes. A test should check that too few args and a null message still produce the error value and that the normal path produces OK.